The fragments' one-time view setup goes through a BaseFragment hook named onPageHide, but it runs when the page is created (or resumed), not when it hides. The misleading name invites wrong overrides and confusion. The hook's name should say what it actually does.

In this fragment, onActivityCreated reads planId from the intent and then calls onPageHide, which sets the refresh layout delegate and builds a RefreshViewHolder. Nothing about that is hiding. The same pattern repeats across many subclasses: list fragments call it from onActivityCreated to build adapters and refresh delegates, and RechargeVerifyWindow calls it from onResume to reattach a text watcher. The empty default in BaseFragment is only an override point, and its name does not match any of these uses.

I'll rename the hook to setupPage in BaseFragment and in every override and call site. Keeping onPageHide as a deprecated alias would keep the wrong name alive. Order matters here. planId must still be read before the hook runs, and contentView must still be set INVISIBLE afterward. Any remaining @Override of the old name in the other changed files should fail to compile, so a full build should catch missed spots. A test should check that the refresh delegate is set once after creation.